When the card app returns to us after a cancel, the original approval time is always missing, even though the approval number and date arrive. Cancel callbacks should carry the full original approval, meaning number, date and time, so that cancellations can be matched and recorded correctly.

ISPData builds itself from the callback Uri. The original-approval fields use the "src" family of keys: srcConfmNo for orgAuthNumber, srcConfmDe for orgAuthDate, srcInstlmtMonth for orgInstallment. orgAuthTime is the exception. It reads a key named "orgAuthTime", and a comment even admits it differs from its neighbours. The card app sends the time as srcConfmTime, alongside the other src keys, so the lookup finds nothing and orgAuthTime comes back null. The fix is to read srcConfmTime and drop the comment. I won't try to read both keys as a fallback. Nothing suggests the callback ever uses "orgAuthTime", and a guessed key would only hide a mismatch like this one again.

The test should parse a cancel-style Uri (delngSe=0) with srcConfmNo, srcConfmDe and srcConfmTime set. It should then assert that orgAuthNumber, orgAuthDate and orgAuthTime come back together, so the time is checked right beside the fields that already worked.